In the video ad listener inside AdvertisingProxy, several callback parameters carry single-letter names like `s` and `i`. These names say nothing about what the values hold, so anyone reading the failure, close and error handlers has to guess whether `s` is an error message, a site id, or something else. I want those parameters renamed so the code explains itself: the failure and error callbacks should show they receive a message, and the close callback should show what its integer means. Logging output, listener calls and every other behaviour should stay exactly as they are now.

The anonymous video listener in this class overrides `onAdFailed(String s)`, `onVideoClose(int i)`, `onVideoError(String s)` and `onNetError(String s)`. Each handler concatenates that parameter into an `AdLog.printMessage` line. `onAdFailed` also puts it into the text passed to `onAdLoadError`, joined with the slot's site id and " error: ". The failure, close and error handlers look up the slot with `FUtils.findAdSlotBySite(context, videoSite)` and use `slot` when that lookup returns null. The problem is only readability. At the call sites, `s` and `i` give a reader no idea what they hold.

From how the strings are used, I can see they are diagnostic text. They go straight into log and error messages, so `message` is the honest name for all three String parameters. For the int in `onVideoClose`, I am naming it `position`. That is the most likely meaning of an int passed when a video closes, but I can't confirm it from this file, so the SDK's listener interface still needs a look to make sure the name fits. Java matches overrides by signature and not by parameter name, so renaming does not change which interface method each handler implements. No other file has to change. I'm not touching the other callbacks in the listener, and I'm leaving the repeated slot lookup and the Chinese comments as they are, because this is a naming pass and not a restructuring.

The real risk is missing a use of the old name inside a handler body. Any leftover `s` or `i` would simply fail to compile, so the compiler catches it. Since the parameter and the surrounding text stay the same, the rename keeps every log string and every listener argument byte-for-byte identical.

A test should pin down that behaviour is unchanged. One case: when `onAdFailed` gets a given message, the listener receives `onAdLoadError` with "<siteId> error: <message>" and then `onAdClosed` with the same site id. `onVideoError` and `onVideoClose` should still call only `onAdClosed`. Also worth checking is the fallback: when no slot matches `videoSite`, the loading `slot` supplies the site id.